The sellers list now shows each seller in a single row, with the seller's number and the phone and type joined as "phone (Type)". The shop server jobs test still looks for a bare phone ending, so it fails. It should find the new seller's row and still sign in with the phone.

Right now the test saves the new seller from the form, then waits until the list shows some text ending in "901234568". It takes that single text as the seller's phone and uses it for the login call. After the seller row rework, the phone no longer stands alone. It comes in one text with the type, like "554 (Administrator)" in the sellers list test. So the endsWith check no longer matches the same string, and the value taken would not be a plain phone for the login anyway.

I'll make the wait and the lookup match "901234568 (Salesman)". That also checks that the row shows the right type. Then I keep only the part before the first space to get the phone. That works as long as the phone itself has no spaces, which probably holds for the formatted number here. The single call still pins down that exactly one row matches, and the login step stays unchanged.